The order list misbehaves in several paging cases. When a refresh returns no orders, the old rows stay on screen and load-more is never turned off. After any later page loads, the list stops offering more, even when orders remain. When a later page fails, either over HTTP or with a server error, the next load-more skips that page, so orders go missing. An empty first page should clear the list. Load-more should continue until every order is shown, and a failed page should be asked for again.

In the success path of OrderListCallback, everything runs only when response.getData() is non-empty. That includes turning on load-more, storing getCount() as pageSize, clearing old rows for offset 0, and the check that turns load-more off once adapter.getCount() equals pageSize. So an empty first page never clears the stale rows and never finishes its paging setup. Widening the condition to also take the case where fragment.offset is 0 fixes this. The equality check then sees 0 == 0 and turns load-more off, so I don't need a separate empty-state branch.

After the response is handled, the trailing call passes false to loadMoreComplete for any page past the first. onFailure passes true. From how the fragment behaves, false probably means "nothing more", which stops paging too early. Since setLoadMoreEnable(false) already marks the last page, the trailing call should pass true. Then only the explicit pageSize comparison ends paging.

Both failure paths leave fragment.offset advanced, so a retry asks for the page after the one that failed. I'll step it back by 20, which I take to be the page size the fragment adds before each request; that still needs a check. For a server error on a later page, I roll back in the else branch and call loadMoreComplete(true) there. The trailing block tests offset again after the rollback, and for the second page it would now see 0 and skip the call. Tests should cover these cases. An empty refresh should clear the adapter and turn load-more off. Pages of 20, 20 and 5 against a count of 45 should stop only after the third page. A failed second page, whether an HTTP failure or a server error, should leave offset so that the next load-more asks for that same page.